The playback seek bar in the music edit/select view is held in a field named volumeSeekBar, even though it has nothing to do with volume. It shows playback position on a 0..1000 scale and lets the user drag to seek. The music video play view has the same mislabelled field. Anyone reading either class is led to think the bar controls loudness, which makes the seek and position-callback logic harder to follow and easy to get wrong. The field should be named for what it does in both views, with no change in behaviour.

In this view the SeekBar is looked up from R.id.sb_volume_musci and stored in volumeSeekBar. Its role is clearly progress. It gets a max of 1000. Its change listener seeks the player only on user drags. positionCallback sets it to sec / duration scaled to 1000, with the comments there covering the zero-duration NaN/Infinity case. Nothing touches volume. The name is simply misleading, and MusicVideoPlayView repeats the same pattern, so I am renaming the field to progressSeekBar in both classes together to keep them consistent.

I considered also renaming the view id sb_volume_musci, since it carries the same wrong word plus an unclear spelling. That would mean editing the layout XML files and checking whether any other code refers to that id. I am keeping this change to a purely local field rename so it cannot affect the layouts or anything else in the project. The id can be cleaned up separately once its other uses have been checked.

The field is private, so nothing outside each class can depend on its name. The places to update are the declaration, the findViewById assignment, the listener registration, the setMax(1000) call and the setProgress call in positionCallback. Behaviour stays identical: same id, same 1000 max, same mapping, same fromUser guard. There is nothing new to test. A compile plus a quick manual check that dragging still seeks and playback still moves the bar is enough. Any existing view tests should pass unchanged.